In the course info screen, the check for "is this page showing the course that is currently playing" is written out twice: once when this page's collect state changes and once when the player's collect state changes. The two copies can drift apart and are hard to follow. They should live in one place so both directions of the collect-state sync stay consistent.

Right now, after updateCollectButton, the collect-state handler reads the current course from CourseCollectManager.getInstance().getCurrentCourse(). It pushes the new state to the manager only when courseInfo and that course are both non-null and their getCourseId values are equal. onCollectStateUpdated repeats the same read and comparison before calling viewModel.seCollectState. Only the first copy has the comment explaining why the id match matters. It stops the player's state from being overwritten when this page shows a course that isn't playing. The guard matters just as much in the reverse direction, though, and its reasoning is written down only once.

I'll pull the condition into a private boolean isPlayingCourse() and have both handlers call it. I'll move the comment there and reword it to cover keeping the two states apart in both directions. The behaviour should stay identical. It still means null courseInfo or a null current course both count as "not playing", and the course-id comparison is still ==. A test should pin down that toggling collect on a non-playing course leaves the manager's state alone, and that a manager update for another course doesn't reach this page's view model.